The bidding wrapper class is named SplashBidAdWrapper, yet the splash, interstitial, native and reward video adapters all use it. The name suggests it is splash-only, which misleads anyone reading the bidding code. It should get a format-neutral name that reflects its shared role.

Right now WMSplashAdapter imports bidding.SplashBidAdWrapper and, on a successful C2S bid, wraps wmAdSplashad in it before passing it to ATBiddingResult.success. WMInterstitialAdapter, WMNativeAdapter (both the express and the native paths) and WMRewardVideoAdapter do the same with their own ad objects. Nothing in the wrapper seems tied to splash ads, so the prefix is just a leftover that makes the class look format-specific.

I'd rather rename it to a neutral BidAdWrapper than add per-format subclasses. All four adapters use it the same way, so separate types would only add duplication. The rename also has to touch the class file in the bidding package and every import and constructor call. Later in this file the winning-bid handling probably casts or checks the wrapper type, so I still need to look for any other reference to the old name. Behaviour shouldn't change. A compile of all adapters, plus a check that a bid result still carries the wrapped ad, is enough to pin this down.